The cloud browsing tests are cluttered with leftover timing printouts and thread dumps, and they still set an activity-context property that the test host already sets. They also check too little. The Dropbox test does not confirm the sign-in is remembered after returning from Dropbox. The Drive playback test does not confirm the streamed song's metadata finished loading. The add-to-playlist test detours through Dropbox and back before reaching Drive. I want quiet, focused tests that assert these outcomes and exercise the playlist flow through a single service.

Right now the cloud test class is full of "TT ..." printouts from a timing hunt. They stamp the clock around setup, the purchase, the Dropbox and Drive sign-ins, and the assertions. The tap helper goes further: it casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor, prints its active count and queue, and dumps the stack of every thread whose name starts with "AsyncTask". That output is noise on every run and buries real failures. The setup also sets robolectric.createActivityContexts to true before calling TestHost.start. TestHost.start already sets it itself, with a comment explaining why, so the line in the test is redundant. The same debugging went into TestHost (its "T" printouts and the print(pool) helper folded into the idle loop's condition), and I'm clearing that out at the same time.

With the noise gone, I want each test to check what it claims to cover. In the Dropbox test, openDropbox clicks the row, waits until dropboxConnectedListener is set, then pauses and resumes the controller to simulate coming back from the Dropbox app. The test only checks that the listing shows "Album" and "Open Road.mp3". That proves the listing works, not that the credential survived. Reading the Dropbox preferences file via Constants.DROPBOX_PREFERENCES_KEY and asserting Constants.DROPBOX_ACCESS_KEY is non-null pins down persistence, so a later launch doesn't have to sign in again. I'll use assertNotNull rather than comparing against a specific token, because the fake server's token value isn't something the test should depend on.

In the Drive playback test, the current end state is only that the queue holds the two album paths and the music service is playing. A streamed song can start playing before its tags are read, so I'll also assert that the now-playing song, cast to StreamedSong, reports isMetadataLoaded(). The cast is fine here because the queue was just shown to hold only "/My Drive/..." paths. If that ever changes, a ClassCastException is a clear enough failure.

The add-to-playlist test currently opens Dropbox, adds "Open Road.mp3", taps the path bar, idles a second to get back to the service list, and then opens Drive for the album. Hopping between services tests navigation more than the add-to-playlist buttons, and it adds another sign-in and another timed idle that could be fragile. I'll open Drive once, add "Open Road.mp3" from its root, then go into "Album" and use add-all. The expected first song id then comes from songs.getStreamedByPath("/My Drive/Open Road.mp3") instead of "/Open Road.mp3". This assumes the Drive fixture has Open Road at the My Drive root, which the row lookup will confirm immediately. The Dropbox path is still covered by the first test, so no coverage is lost. I considered keeping both services in this test to prove mixed-source playlists work, but that belongs in its own test, not in one about the add buttons.

The remaining structure stays as it is. The setup still uses DriveServer.start, adds the fake Google account, completes the purchase and opens the CLOUD tab. openDrive still waits for the account picker and feeds back "listener@example.com". The tap helper keeps its touch events, the 500 ms looper idle and the final TestHost.idle(). The new assertions need assertNotNull and the Constants import.

Edge cases: the preference read must happen after openDropbox returns, because the token is probably saved on resume. The metadata assertion must come after the isPlaying check, so any background loading has been drained by the idles that playback already triggers. If either assertion turns out flaky, it points to a real ordering issue in the app rather than in the test.